During guided routes the voice callbacks in the callback holder never fire. It listens for a set of event classes that the route engine does not dispatch, so turn instructions, start-of-route, end-of-route and error/list announcements go unheard. The holder should react to the events that navigation actually sends now that those event types live in the shared events package.

Right now the constructor that takes a multiTypeListener registers EventDispatcher(10) for MapEvent and four SpeechEventHandler instances, with indices 0 to 3, for AlertEvent, NoticeEvent, WarningEvent and HintEvent. The route side no longer speaks that vocabulary. The step engine dispatches NavigationEvent when the user reaches the first waypoint, InstructionEvent for each turn that has a directions step and VoiceEvent at the end point. The dispatch3 listeners are moving to import ErrorEvent, ListEvent, VoiceEvent and InstructionEvent from the events package. Since RouteController routes by class, my registrations probably never match anything, which is why speech stays silent.

I keep every handler and index as it is and only swap the class keys: NavigationEvent goes to EventDispatcher(10), and VoiceEvent, InstructionEvent, ErrorEvent and ListEvent go to SpeechEventHandler 0, 1, 2 and 3. Before committing to that pairing I still need to check that SpeechEventHandler's per-index branches suit those meanings. I'm not keeping the old registrations next to the new ones, or bridging the old classes onto the new ones. That would leave two paths into the same handler and risk double announcements. The XmlHelper registration stays unchanged. A test should dispatch each of the five event types through RouteController and assert that it reaches the intended handler and index, and that an InstructionEvent from a turn produces exactly one spoken instruction.